The internal insets holder ZG1 works against an unclear interface, cY2, with methods a/b/c/d and parameter types Ea0 and O61. Because of this it cannot be handed to Compose code that expects the standard WindowInsets. Its default is also built with a local helper, insetsOfPx. It should be a real WindowInsets with the usual getTop/getRight/getBottom/getLeft queries. It must keep its state-backed, settable behaviour and still default to zero insets, so callers can use it anywhere Compose accepts insets.

Right now ZG1 implements cY2. It keeps the current value in a mutableStateOf and forwards four single-letter methods to that value. a and c take only an Ea0. b and d also take an O61. Reading the pattern, a and c are probably top and bottom, since they need only density. b and d are probably right and left, since they also need layout direction. That matches the WindowInsets contract: getTop(Density), getRight(Density, LayoutDirection), getBottom(Density), getLeft(Density, LayoutDirection). The other insets provider in the project is moving to WindowInsets at the same time, so the cleanest fix is to implement androidx.compose.foundation.layout.WindowInsets directly. Adding an adapter around cY2 would keep two parallel types alive. The default becomes WindowInsets(0, 0, 0, 0), and getCurrentInsets and setInsets take and return WindowInsets.

The delegation keeps reading insetsState.value on every query. That means composition and layout reads stay observed, and setInsets still triggers recomposition or relayout, which is what the class doc promises. Layout direction is passed through unchanged, so RTL handling is left to the wrapped insets. I need to check every caller of setInsets and of the old a–d methods, and every place that builds a cY2 or calls insetsOfPx for this class. A test should confirm that a fresh instance reports zero on all four sides. It should also confirm that after setInsets each getter returns the new value, and that a snapshot observer sees the change.